The food log tests have two weaknesses. First, some of them touch the food database or read table rows from the test thread, while the application expects that work on the Swing event thread. That can make them flaky or hide real threading bugs. Second, the test that edits a nutrient value on a log line only checks the in-memory day right after editing. It never checks that the edit survives leaving the day and coming back. I want every database and table access in these tests made on the event thread, and I want the edited line verified after a reload.

Right now the recipe test calls `ServiceLocator.getDatabase().getFood().addItem(recipe)` straight from the JUnit thread, and its `finally` block calls `removeItemAt` there too. The `try` block that follows the add starts with an `AppFixture.onEdt` call. Database changes probably notify views and caches that live on the event thread, so these two calls should go through `onEdt` like the rest. The keyboard-move test has a subtler problem in `assertTrue(AppFixture.onEdt(() -> row("Apple, raw")) > row("Dinner"))`. Only the first lookup runs on the event thread. `row("Dinner")` is evaluated afterwards on the test thread, so the comparison can read the table while Swing is still working on it. I'll move the whole comparison into the lambda and return a boolean. That way both rows are read at the same moment and on the same thread.

The nutrient-edit test asserts 310 kcal on `day().foodLines.get(0)` and on the day's total, right after `stopCellEditing`. That only proves the in-memory model was updated. An edit that never reaches storage, or that gets recomputed from the linked food on load, would still pass. So I'll keep a reference to the edited line, go to the next day and back with `registry().nextDay()` and `registry().previousDay()` on the event thread, and assert that the reloaded first line equals the one held before. Comparing the whole line is stronger than re-checking kcal, since it catches lost quantity or unit too. But it depends on how food lines define equality, and that still needs a look before relying on it.

The doc comment on `amountAndUnitChangesRecomputeTheLine` lists its cases in an order that doesn't match the test. I'll reword it to match. Other test classes are getting the same event-thread discipline.